The settings screen's code is hard to read and maintain. It checks the login token with an unclear helper, `d1.i`. It posts progress and separator events through an unclear chain, `j.b.a.c_2.f().q`. It registers its clicks through a helper name that the other screens are moving away from. The login, valuation and science-calculator screens are moving to the standard Android and EventBus calls and the shared base-class click method. The settings screen should use the same recognisable calls. Its behaviour should stay the same: sign-in highlighting, progress and separator broadcasts, and click routing.

Today the settings fragment does three things through unclear names. It decides whether the user is logged in with `!d1.i(token)` before colouring the sign-in text. It broadcasts `ProgressEvent` and `SeparatorEvent` via `j.b.a.c_2.f().q(...)`. It wires its eighteen view ids to `onClick` through `setClickListeners`. Other screens are being moved to `TextUtils.isEmpty`, `EventBus.getDefault().post` and the base class's `setOnClickListener`. `CalculateScienceFragment`'s subscribers now use `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. Leaving this fragment on the old names would make it the odd one out.

I am replacing each call with its recognisable equivalent rather than adding a small local wrapper. A wrapper would just bring back another name to decode, and the sibling screens already call the library directly. I am using the fully qualified `org.greenrobot.eventbus.EventBus` inline instead of an import. That matches how the science fragment writes it, and it avoids any confusion with the `c.q.c.c_2` import this file keeps for requests. The `d1` import goes, and `android.text.TextUtils` takes its place.

The edge cases are about equivalence. `TextUtils.isEmpty` treats both null and "" as empty, so a missing token still skips the highlighting. If `d1.i` also treated whitespace-only strings as empty, a blank token would now count as logged in. I still need a look at that, though tokens are probably never blank. The posts only reach subscribers if those fragments register on the same default bus. The science fragment's annotations suggest they do, but I should confirm the register calls. I keep the separator branches' order exactly: save `saveCommaSeparator` first, then post. A subscriber reading the cache then sees the new value. I also keep the id list passed to the click method unchanged, since any id dropped from it would never reach its case.

A test should pin down a few things:
- Sign-in text is highlighted only when a non-empty token and points exist, and not for a null or empty token.
- A progress change saves the progress and posts one `ProgressEvent` carrying that progress and the current comma flag.
- Toggling the separator stores the new flag before `SeparatorEvent` arrives.
- Each listed id, including `R.id.Wd` and `R.id.Td`, still lands in `onClick`.